The catalog's grid item content, which picks between the network error, loading and product states, can only be used inside its own file. The catalog screen and the other item pieces in separate files need to share it. Retry from the network error should keep working as it does now.

Right now `CatalogScreenItemContent` is a private extension on `LazyGridItemScope`. It takes the paging items, the network status and the filter state. When `showNetworkError.value` is set, it renders `NetworkError` with a retry built by `networkErrorRetry(networkStatus, productsPagingList, showNetworkError)`. Errors are checked before loading, so a failed refresh never falls through to the spinner. Because the function is private, the screen cannot compose it from another file. The sibling item pieces (`CatalogPagingFooter`, `CatalogFilterItemContent`, `CatalogProductCell`) are moving to classes with plain `(LazyGridItemScope)` and `(LazyGridItemScope, Int)` function types, and this content has to fit with them.

I am dropping `private` and building the retry through `CatalogRetryAction`, which takes the same three arguments. It is probably a callable object in the same style as the other item classes, so it could be remembered or compared instead of rebuilt as a lambda on every recomposition. The screen now holds `showNetworkError` as a `MutableState` and no longer uses a delegate, so the retry can reset the flag itself. A test should check that pressing retry clears that flag and calls `retry()` on the paging items. It should also check that a refresh error still shows the error and not the loading state.